The regions screen, like the app's other screens, identifies its API calls by bare integers. The regions lookup uses 10, saving a region uses 11, and a save counts as successful only when the result is 4. Nothing in the code says what these numbers mean. The comments have to explain them ("call 11", "result 4"), and a mistyped or reused number would fail silently. The screen should refer to its calls and result codes by meaningful names shared across the app. Behaviour must stay the same: same calls, same success check, same dialog and loading-indicator handling.

Today RegionsActivity starts the regions lookup with request code 10 and the save with request code 11. It passes these to apiMessenger.startApiCallForResult. In the result handler it switches on the same literals. For case 10 it clears isExecutingApiCall and hides the fragment's loading indicator. For case 11 it dismisses the progress dialog, then calls onSaveRegionSuccess only when the result equals 4 and shows a failure toast otherwise. The comments next to the non-cancelable ProgressDialog and the isExecutingApiCall flag talk about "call 11" and "call 10". They exist only because the numbers are opaque.

The problem is readability and fragility, not a bug. Request codes are an app-wide namespace. BaseActivity already uses 1 and 2 for version and config, HomeActivity uses 4, 7 and 9, and ArticleFragment uses 5 and 8. Nothing stops two screens from picking the same number, and nothing connects "4" to a successful result. I am moving the codes into a shared Api constants class, alongside the token error codes ArticleFragment needs, and using ApiService's result constants (RESULT_SUCCESS, RESULT_FAILED) in place of 4 and 5. The same pattern goes across BaseActivity, HomeActivity, ArticleFragment and the other callers in one sweep, so no file keeps the literals.

I could have put private constants in each class, which would keep each file self-contained. But that hides the collisions between classes, which is exactly the risk. A shared class keeps every request code in one place. For the result code, the library's ApiService is the natural owner, because it is the one producing the value. The Api fields must be compile-time int constants, because they serve as case labels in a switch. That rules out an enum unless I rewrite the switch, and that rewrite isn't worth it here.

The values must stay identical to the old literals: regions stays 10, save_region stays 11, and RESULT_SUCCESS must equal 4. BaseActivity's super.onApiCallResult receives every result, and HomeActivity's own switch handles code 2 among others. That means a code that shifts could be caught by the wrong branch. I still need to check that ApiService.RESULT_SUCCESS really is 4 and RESULT_FAILED is 5 before relying on them. The comments change only to drop the numbers. They still note that the dialog and the flag are released whatever the result is.

For testing, the most useful check is a small one that asserts each Api request code keeps its previous value and that no two codes are equal. Next to that, a test for RegionsActivity's result handler should confirm three things. A RESULT_SUCCESS save calls onSaveRegionSuccess, any other save result shows the failure path, and a regions result clears isExecutingApiCall and hides the loading indicator.